The Apollo service layer is very hard to read and maintain. The service, the client builder and the generated operations and adapters refer to Apollo, OkHttp and the fingerprint SDK through short, meaningless names such as `b`, `j0_2.b`, `m.a`, `n.d` and `g`. The date helper used for token expiry is borrowed from an unrelated view-model module. Nobody can tell what a call does without tracing it. We want this code written against the libraries' real, named public APIs, with the same behaviour: login, token refresh, cache keys, logout clearing, and the one-time fingerprint send.

Right now the service keeps the Apollo client as `b` and the fingerprint client as `g`. It calls `fpjsClient.a(...)` to send the visitor fingerprint, and it clears the normalized cache through `k.d(apolloClient).clearAll()`. Its cache key generator returns `h0.c.a.e.a.q.b(id)` and otherwise falls back to `m.a`. Its resolver runs the field's `id` argument through `n.d` against `z.b` variables. The refresh mutation is built with `j0_2.b(refreshToken)`, and the call chain is `.a(...).c().r1().c`. I can work out what each one is from context, but none of these names says what it does. The expiry parse also goes through `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule.parseInstant`, which ties the network layer to a UI module for no reason.

The fix is to use the real types directly. That means `ApolloClient`, `CacheKeyGenerator`/`CacheKeyResolver` with `CacheKeyGeneratorContext`, `CompiledField`, `Executable.Variables` and `CacheKey`. It also means `TypePolicyCacheKeyGenerator` as the fallback, `resolveVariables`, `apolloStore`, `Optional.Present`, `mutation(...).execute().data`, `ApolloException`, and `FingerprintJS.getVisitorId`. Typealiases over the old names would be a cheaper option, but they keep the indirection and leave the builder and generated models inconsistent. The other files, meaning the builder, the variables adapters and the query classes, are moving to the same API anyway, so this file has to follow. `parseInstant` gets imported from the apollo package instead of the Hilt module.

The behaviour has to stay exactly the same. The generator still keys any object that has an `id` by `id.toString()` and only otherwise asks the type policy. The resolver still casts the resolved `id` to `String?` and returns no key when it is null. The fingerprint still goes out only when `has_sent_fingerprint` is not true and the build type is not debug. Logout still removes that flag and clears the store. In refresh, a null `refreshTokens` still yields `Error("Empty data from server")`. An `ApolloException` still maps to `Error(message)`. The refresh token is wrapped as `Optional.Present`, which matters because the variables adapter writes the `refreshToken` key only for a present value. If I wrapped it as absent, the key would silently disappear from the request.

There are a few knock-on changes. I'm making `accessToken` and `accessTokenExpiredAt` internal instead of private. Probably this is so the token-refresh and auth-header functions the builder creates can read them without extra accessors, but I should confirm the actual readers. `ApolloClientBuilder` now takes the cache key generator and resolver as constructor arguments instead of reading them off the service. So the `lazyClient` construction in this class needs a look to make sure it passes `cacheKeyGenerator` and `cacheKeyResolver` in that order. The `ApolloService` interface's `client` type also needs checking, because the override here becomes `ApolloClient`.

The singleton behaviour in `createInstance` stays the same: the first call wins and later fingerprint clients are ignored. I'm only retyping its parameter, and any callers passing the SDK client should already match.

For tests, I'd pin down the cache key behaviour first. An object map with `id` gives that key, and one without falls through to the type policy. A field with an `id` argument bound to a variable resolves to that value, and no argument gives null. For refresh against a mock server, an empty payload gives the empty-data error and a network failure gives the exception message. On success, `setTokens` receives the parsed expiry instant. I'd also check that the serialized mutation variables contain `refreshToken`, and that logout empties the store and removes the fingerprint flag.